Every findViewById call in the app's activities and fragments, SystemEventFragment among them, is wrapped in an explicit cast to the widget type. This is noise, and newer tooling reports it as redundant. The lookups should read without the casts while behaving exactly as they do now.

In SystemEventFragment.initComponent, the fragment looks up listViewSystemEvent, txtPrevious, txtNext and txtPages through view.findViewById. Each result is cast to ListView or TextView before it goes into the field. With the generic findViewById signature that newer Android SDKs provide, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them as warnings. The same pattern appears in MechAiFragment, MachineAlarmFragment, SitesActivity, CountryRegionActivity, MainActivity and probably other screens, so I plan to clean them all up together and keep the style consistent.

This is only valid if the compile SDK exposes the generic signature. I still need to check the build configuration before relying on it. Behaviour does not change: the IDs, the fields and the initClickListener call all stay as they are. A wrong ID or type would still fail at runtime, just as it does today. For tests, it is enough to confirm that the project compiles and that each screen's widgets still wire up and respond.